After payment methods are reloaded, the order form tries to match its current payment method against the fresh list by id and display name. When the name changes, the match fails and the selected method is cleared. The selection should survive the reload by matching on id and method type.

When `paymentMethodsLoader.load` returns `Success`, this block takes the form's current `paymentMethod` from `OrderFormInteractorImpl`. It passes that method's `id` and `name` to `paymentMethodResolver.find`. Whatever comes back, or null if the result isn't `Success`, goes into `setPaymentMethod`. A display name can change between loads, for example through localisation or a relabel from the backend, while the method itself stays the same. When that happens, resolution fails and the user's choice is silently reset to null. The method's type is a stable identity, so I'll pass `current.type` instead of `current.name` and update the comment to match.

This depends on the resolver matching on type. Its `find` signature and matching logic probably need to change too, and that needs a look. A null current method still passes nulls, and a failed resolution still yields null, which I'm not touching. A test should reload with the same id and type but a different name and assert the method is kept. It should also check that a type mismatch still yields null.